The gray mob tests only check the negative case: a gray cow that kills a cat raises nothing. Nothing checks the positive case, where a gray mob kills a vanilla animal that does have a gray counterpart and that victim is raised as its gray form. Pigs have a gray version, so a pig killed by a gray cow should come back as a gray pig while a killed cat still raises nothing. Both outcomes should be covered by one test, so a regression in either direction gets caught.

The current test, aKilledCatRaisesNothing, spawns a gray cow, calls m_6469_ on it with a damage source of type f_268433_ and amount 0, spawns a cat, and has the cow attack through m_7327_ until the cat's health from m_21223_ reaches zero. It then asserts that exactly one Monster is in the world, the cow itself. That proves a victim without a gray counterpart is not raised. It says nothing about victims that should be raised, and the pig case is the obvious one to pin because a gray pig entity exists.

Rather than add a second, mostly duplicate test, I'll widen this one into aGrayMobRaisesOnlyVictimsWithAGrayCounterpart. The same cow kills a cat and then a pig, looping over both as LivingEntity. Afterwards there should be two Monsters, the cow and one raised mob, and the second should be a GrayPigEntity. That needs imports for GrayPigEntity, LivingEntity and vanilla Pig. The zero-damage hit on the cow has no clear purpose in the old test, and the new test does not depend on it, so I'm dropping it.

One edge to watch: taking gray.get(1) assumes inWorld returns entities in spawn order, with the cow first and the raised pig after it. If that ordering does not hold, the check would need to search the list for the pig instead. The count of two is what pins the cat side: a cat raised into anything, or an extra mob, would break it. The type check pins that the pig's counterpart really is the gray pig and not some other gray mob.